The Dropbox media file class talks to the Dropbox SDK only through short, opaque names: a client type that reads as a_2, calls like client.a().b(path).a(offset).b().a(), and a catch of an exception class named g. Nobody can tell from the code which call downloads, which requests a byte range, or which fetches a thumbnail, so it is hard to maintain or fit to the SDK's public v2 API. The class should keep its behaviour (full streams, streams from an offset, 128x128 PNG thumbnails, errors turned into IOException) while using the SDK's documented client and exception types.

Right now DropboxMediaFile holds a client typed as com.dropbox.core.e.a_2 and makes three chained calls whose meaning I can only guess from context. openStream() probably downloads the whole file. openStreamAt(offset) probably builds a download with a range from offset. getThumbnail() probably requests a thumbnail, passing ae.W128H128 and ad.PNG. Failures come in as g, which openStream and openStreamAt log and rethrow as IOException. In getThumbnail that exception is swallowed as "no thumbnail available", and a separate catch handles any other Exception. I plan to move each of these to its readable v2 form. The whole download becomes files().download(path).getInputStream(), the ranged one becomes files().downloadBuilder(path).range(offset).start().getInputStream(), and the thumbnail becomes getThumbnailBuilder with ThumbnailSize.W128H128 and ThumbnailFormat.PNG. All three catch DbxException.

I keep the LimitedInputStream wrapping exactly as it is: size for the full stream and size - offset for the ranged one. Callers depend on those bounds, and changing the SDK calls is no reason to change them. A thin wrapper over the SDK would hide the names too, but it would just add another layer. Using the real types directly is clearer.

The constructor parameter changes to DbxClientV2, so every place that builds a DropboxMediaFile or passes a client has to change in the same step. That means DropboxFileListing.listFiles, DropboxItemLoader, DropboxBrowseFragment and DropboxMetadataTask. The loader and the fragment also need their framework overrides renamed (loadInBackground, onStartLoading, deliverResult and the rest) so they still override the right methods. I still need to check the other callers and the build setup for the SDK dependency. A test should check three things. openStreamAt returns no more than size - offset bytes. A DbxException from download becomes an IOException carrying the same message. getThumbnail returns null, and does not throw, when the SDK fails.